The error handler for websocket replies has fallen out of step with the shared websocket and LiveData helpers it builds on. The base handler now takes incoming frames through a different entry point and expects its list of response types in a different form. The packet parser and the main-thread value helpers are also reached differently now. Until the handler matches these, a solar system goto result may no longer clear the shown error. The error state should keep its current behaviour: errors appear on failed goto replies and are cleared on a mode change, on an explicit clear, or on a goto result frame.

Right now ErrorWsResponseHandler keeps an errors mediator that listens to the shooting mode list and to three goto response streams. GotoSolarSystem, OneClickGotoSolarSystem and OneClickGotoDso each publish an ErrorResult only when ResponseCodes.isNotOk is true, and a mode change publishes null. Every write goes through mainPostValue. The handler overrides onBytes to catch solar system goto result frames. It reads the ErrorSequence context first, then asks WsPacketParser.instance whether the frame is such a result. If it is, it builds a Runnable that resets the sequence and publishes null, but only if the context is unchanged. That Runnable runs inline on the main looper and is posted otherwise. Any other frame goes to super.onBytes. The handled types come from a getResponses() function.

The shared pieces have moved on. The base handler's frame hook is now onMessage, and it declares responses as a property. The parser is reached as WsPacketParser.INSTANCE, and the main-thread helper I have to use is setValueOnMain. If I leave onBytes in place, the override probably no longer compiles. If it compiles as a plain method, it never gets called, so goto result frames would never clear the error. So I rename the override to onMessage, forward to super.onMessage, and turn getResponses() into a responses getter that still lists only ErrorWsResponse::class.

I could keep mainPostValue in this file as a local wrapper, but switching every write to setValueOnMain keeps the handler in line with the rest. It matters most inside the clear Runnable. The comment there says the check and the reset should always happen together on the main thread. A write that sets the value directly when already on the main thread probably keeps the null in step with the sequence reset, instead of landing one message later. I still need to check what setValueOnMain does off the main thread, to be sure the mediator sources and clearError behave as they did before.

A few edge cases stay the same. A successful goto reply still leaves an earlier error in place, because only non-OK codes publish. The sequence context is captured before the frame check. So if the clear runs later from a post and the sequence has moved on, it is dropped. A mode list emission still clears unconditionally. The Looper check and the mainHandler.post branch stay as they are.

Tests should pin down four things. First, a solar system goto result frame delivered through onMessage on the main thread sets the error to null and resets the sequence right away. Second, the same frame delivered from another thread clears only after the main looper runs, and not at all if ErrorSequence advanced in between. Third, other frames reach super.onMessage. Fourth, responses contains exactly ErrorWsResponse::class, and a non-OK goto reply still surfaces the matching ErrorResult while an OK one changes nothing.